The template fragment in the grid-template screen sizes its grid and builds its image adapter in an anonymous layout callback nested inside onActivityCreated. That logic cannot be reused or checked on its own, and it clutters an already long fragment. I want it pulled out into its own unit with exactly the same behaviour, so the grid setup is easier to read and to exercise under Robolectric tests.

Right now onActivityCreated finds R.id.gridView and registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. On the first layout, the listener first removes itself with the deprecated removeGlobalOnLayoutListener, hence the @SuppressWarnings. It then takes half the grid's measured height as a square row size and replaces the grid's own layout params with GridView.LayoutParams of that size. Finally it builds a GridImageAdapter from getActivity(), mTopicList, mFirstImage, mImageCount and the row height, and sets it on the grid. The listener captures the fragment implicitly, and its logic is tied up with the fragment's lifecycle method. I'll move it into a named listener class that is given the fragment and the grid view, so onActivityCreated shrinks to one registration call.

I'm deliberately keeping the behaviour identical, including the odd step of setting GridView.LayoutParams on the grid itself, because this is a refactor and not a fix. The new class needs to reach the fragment's fields and getActivity(), so I have to check their visibility. The listener must still remove itself before doing any work, so it runs only once. A test should pin down that after layout the grid has a GridImageAdapter, that the row height is half the measured height, and that a second layout pass does not rebuild the adapter.